The Bluetooth helper class is hard to read in two spots. The connection entry point takes its context argument under a confusing name, mContext0, which looks almost the same as the static mContext field it sets. That makes it easy to mix the two up when reading or editing the device lookup and connect logic. The GATT state callback also checks the new connection state against a bare 0, so a reader has to know what that number means. The code should say what it means, and its behaviour should not change.

Right now openBLE(Context mContext0) stores the argument into the static mContext only when it is non-null. Everywhere else in the method it uses the argument directly: the cast to Activity for startActivityForResult, the PreferencesUtils reads of KEY_ADDR and KEY_NAME, the putString that saves a refreshed address, and connectGatt. Having mContext0 and mContext side by side invites a slip where someone switches one for the other. Those two have different null behaviour, because mContext keeps an older value when a null is passed in. I want to rename the parameter to plain context and keep every use pointing at the argument, not the field, so what the method does stays exactly as it is.

I'm leaving the null handling alone. If context is null and Bluetooth is off, the Activity cast still receives null just as it does today, and the preference calls still get the argument and not the cached field. Changing that would be a behaviour change, not a rename, and it belongs in its own piece of work if it's needed.

In gattCallback.onConnectionStateChange, the else branch checks newState==0 and only logs a disconnect message. Zero is the value of BluetoothProfile.STATE_DISCONNECTED, so comparing against the named constant reads better and matches the Android API the callback is documented against. The javadoc above the callback talks about "a new state of 0", so I'll reword it to say a disconnected state. The comment on openBLE doesn't name the parameter, so it can stay as it is. BluetoothProfile has to be imported in this file. The connected branch above probably already uses a BluetoothProfile constant, but I still need to check that the import is there.

Nothing outside the method sees the parameter name, so no callers change. A test should pin down that openBLE with a valid context still reads and writes preferences through that context and calls connectGatt with it. It should also check that a disconnect callback only logs and does not trigger anything else.